Each test run creates a fresh test application, but ARouter holds on to the application and main-thread handler from the first init in the process. Routes started without a context, such as the one LoginInterceptor starts, then land on a stale application, and member-screen tests break. Such routes should reach the current test's application.

Today the test application's onCreate seeds the route list and then calls super.onCreate(), which calls ARouter.init. ARouter probably only initializes once per process. After the first init it keeps its internal application context and main-thread handler in _ARouter's mContext and mHandler. When a later test builds a new application, context-less navigation like LoginInterceptor's still resolves against the first one. The launched activity then never shows up on this test's application, so checks like peekNextActivity do not see it.

ARouter has no public way to reset this, and destroying and re-initializing it per test would mean touching its init-once guard. So right after super.onCreate() I set both fields by reflection: the context to this application, and the handler to a new Handler on the main looper. If the field names ever change, I throw IllegalStateException rather than fail silently. The member-screen tests that go through the login flow should pin this down: tapping through to login from a fresh application must open BizLoginActivity on the current application.